The exam info details screen (the "学员列表" student list) no longer matches the shared base activity and view-holder helpers. Its retry hookup and its list-row holder lookup use old names, so the screen falls out of step with its siblings. It should keep reloading students on retry and keep binding rows as before.

In setupViews, ExamInfoDetailsActivity registers a retry click handler through setOnRetryListener, and that handler calls loadStudents. In the adapter's getView it gets a row holder through ViewHolderFactory.get(convertView). The sibling screens are moving to a single naming scheme: ExamInfoActivity and StaticsActivity now call setRetryListener, and ViewHolderFactory now exposes getHolder(View). That method reuses the ViewHolder kept in the view's tag and, when there is none, creates one and stores it there. I align this activity with both names. That keeps the existing flow: the retry handler still calls loadStudents, and findView still resolves the avatar, name and level views.

Renaming calls in just this file is better than keeping old aliases in BaseActivity or ViewHolderFactory. Aliases would leave two names for the same thing. One edge case matters: getHolder casts convertView.getTag() to ViewHolder, so no other code should put something else in the tag of these rows. That still needs a look. Other callers of the old names, and any onError callbacks that are now onFailure, probably need the same update. A test should check that retry triggers loadStudents and that a recycled row reuses its holder.